The presenter members-injector classes refer to types with unclear names (c.b_2, com.jess.arms.integration.f_2, com.jess.arms.b.e.b_2) instead of the readable dependency-injection and framework types the presenters actually use. This makes the injectors hard to read and keeps them from fitting cleanly with the rest of the DI setup. They should be expressed in terms of the real, readable types.

Right now each injector, starting with AnglerPresenterMembersInjector, is a final class that implements b_2 from package c. Its static setters take parameters typed as com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2, and each setter just writes the value into a package-private field on the presenter, with no null check. These names say nothing about what they stand for, so I want to retype them: the interface becomes dagger's MembersInjector, the b_2 parameter becomes the framework's ImageLoader, and f_2 becomes AppManager. The same edit applies to the sibling injectors in the home and me presenter packages, along with the other files that change alongside them. I'm also making the classes abstract rather than final. My guess is that this lets them implement MembersInjector without supplying an injectMembers body, while the static setters keep working.

One thing needs care. In the AnglerPresenter-style injectors, injectAppManager takes an ImageLoader and stores it in appManager, and injectRepositoryManager takes an AppManager. I still need to check the declared field types on each presenter to confirm these assignments compile. A compile-level test should establish that every static setter's parameter type matches its target field's type.